The font settings used to style the vendor purpose list are hard to follow today. The font-style type is called s, and its fields are e_3, b, c and d. Anyone reading the vendor and IAB purpose adapters, the vendor filter dialog or the shared typeface helper has to remember which letter is the typeface-map key, the style, the family and the size. Comments even have to explain "a b of -1". The type and its fields should have names that say what they hold, used everywhere. This makes the styling code readable and safer to change. Behaviour must stay exactly the same.

In VendorPurposeAdapter the same styling pattern runs in three places: applyPurposeTextStyle, the SDK list title, and the vendor description. Each reads a textStyle of type s from a TextProperty. It first uses e_3 as a key into otConfiguration.getOtTypeFaceMap. If that gives nothing, it takes b as the style, where -1 means keep the view's current typeface style. It then builds a typeface from c as the family name when that is non-empty, and otherwise from the view's current typeface. Separately, d holds a size string that is parsed with Float.parseFloat and passed to setTextSize. The logic is sound, but the names carry no meaning. The only way to learn what b or d is, is to follow how they are used.

The cause is simply the naming of the class in com.google.android.gms.cloudmessaging and its fields. My fix is to rename the type to FontProperty and its fields to fontName, fontStyle, fontFamily and fontSize. The name fontProperty is already the parameter name in UiUtils.applyTypeface, so these names match how the code already talks about the object. The package stays where it is so imports change only in the simple name. Moving it would touch more files for no behavioural gain.

I am considering whether to also fold the three copies of the typeface logic in this adapter into the existing UiUtils.applyTypeface. It is tempting, since that helper does the same lookup and fallback. But the adapters' return-early paths and the order of size, alignment and typeface calls differ slightly by site. Mixing a restructuring into a rename makes the change harder to review. So I keep this a pure rename and leave consolidation for later.

The edge cases are about preserving behaviour exactly. The -1 style sentinel must still fall back to the current typeface's style only when getTypeface() is non-null. The checks that decide whether the typeface-map lookup, the family fallback, and the size parsing run stay the same at each site. VendorPurposeAdapter uses StringUtils.isNullOrEmpty, and VendorFilterDialog uses StringUtils.isBlank. The casts to String on the name, family and size fields stay, because the field types are not changing here. The mapping has to be exact: e_3 to fontName, b to fontStyle, c to fontFamily, d to fontSize. Swapping fontName and fontFamily would compile silently and break fonts, so I check each site against the old letters.

Every user of the type has to change together. That means IabPurposeAdapter, which mirrors this adapter, and VendorFilterDialog's cancel and apply buttons. It means the Kotlin UiUtils.applyTypeface signature and its comment about the -1 sentinel. It also means the class declaration itself and whatever populates these fields when parsing the theme JSON. That parsing code probably sets the fields by their old names, so I still need to search the project for every remaining reference to s and its field letters, including Kotlin property access.

For tests, a compile is the main guard, but I would also pin the mapping down. Given a FontProperty with a known fontName present in the typeface map, the view should get that typeface. With no map entry, a fontFamily and a fontStyle of -1, the view should keep its existing style under the new family. A fontSize string should set that text size on the purpose item, the SDK list title and the description.